When verify on an XML signature container is called with needTimestamp set, the flag is ignored. A signature without any time stamp still verifies as valid. Callers that require a time stamp need verification to fail in that case and to report why through the warnings.

Today the container's verify method passes the call straight to the signature at signatureIndex with the CRL date, fatalErrorsOnly and warnings. It never looks at needTimestamp, so a required time stamp is simply not checked. For XML signatures, the time stamp that counts here is the XAdES SignatureTimeStamp. I can find it by walking the signature element's descendants and checking for any XmlElement named SignatureTimeStamp.

I still run the normal verification first, so its warnings get collected. If a time stamp is needed and none is present, I add a VerificationNote(2001, 5002) to the warnings, skipping this when warnings is null, and return false whatever the other checks said. Otherwise I return the normal result. This only checks that a time stamp element exists. It does not validate the time stamp token, which probably needs more work later. A test should call verify on a JDK-signed document with needTimestamp true and assert that it returns false and that a note with id 2001 is recorded.